The XML parsing helpers that turn web-service replies into data are misspelled. `Pase_fn_GetVehicle` and `Pase_TruckAccountInfo` should read "Parse". Anyone searching the code for the parsing entry points by their obvious name misses them, and the typo spreads to every caller and test that uses them. I want these two helpers spelled `Parse_fn_GetVehicle` and `Parse_TruckAccountInfo`, with every caller updated. That covers the vehicle/driver list screen, the login and loading screens, the driver-change request screen and the tests. Behaviour must not change at all. This is a naming cleanup, and nothing should break or act differently afterwards.

Right now `XmlUtil` exposes two public static parsers. `Pase_fn_GetVehicle(context, userid, inputStream, checkall)` reads the "Table" rows of the vehicle list and reconciles them with the stored `Vehicle_Info` ticks. `Pase_TruckAccountInfo(context, inputStream)` builds a `TruckDriverAccountInfo` from the first Table. Both names drop the "r" in "Parse". The vehicle/driver list activity calls the vehicle parser in three places, passing `false` for checkall, and calls the account parser once. Login and loading call the vehicle parser with `true`, and the driver-change screen calls it with `false`.

I am going to rename the two methods outright rather than add correctly spelled versions beside deprecated old names. Keeping both would leave two entry points for the same logic. As far as I know these helpers are only called from inside the app, though I should search for reflection or string-based lookups before dropping the old names. Because Java resolves these calls at compile time, any caller I miss will fail to build instead of misbehaving quietly. That makes a plain rename low-risk.

The signatures, argument order, checkall values and each caller's exception handling all stay exactly as they are. In this activity one failure still sets `FN_GetVehicleInfo` to "error", another prints the stack trace, and one swallows the exception. The updates also cover `LoadActivity`, `LoginActivity`, `RequestDriverToChangeActivity`, `SyncAndFinishRulesTest` and `XmlUtilTruckAccountTest`. For tests, the existing ones just need the new names. `SyncAndFinishRulesTest` still exercises the tick rules of the vehicle parser. `XmlUtilTruckAccountTest` still checks that fields map by element name and that a reply with no Table leaves `VehicleNo` null. If both pass unchanged apart from the call sites, the rename preserved behaviour.